The onCreate method of RecycleMain is hard to read because its parameter and local variables carry mechanical, prefixed names such as paramBundle, localAdView, localLinearLayout, localLayoutParams, localRecyclerView, localDrawableListAdapter and localLinearLayoutManager. The two caught exceptions have long generated-style names as well. These names hide what each value is for and don't match normal Android conventions. I want the method to use short, descriptive names, so the ad setup and the list setup read clearly. Behaviour must stay exactly the same: same ad unit, same layout, same list order, same error handling.

Right now onCreate takes a Bundle named paramBundle and passes it to super.onCreate, then sets the activity_main_recycle layout. Inside a try block it builds an AdView, gives it the ad_unit_idb string as the unit id, sets a BANNER size and an AdListenerAdapter, and looks up rootViewGroup as a LinearLayout. It adds the ad view there with MATCH_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams and then calls loadAd. ExceptionInInitializerError and NullPointerException are caught and ignored. After that it fills the drawable item array, finds the RecyclerView, wraps the array in a DrawableListAdapter, marks the view as fixed-size, and attaches a vertical, non-reversed LinearLayoutManager and the adapter.

Nothing is functionally wrong. The trouble is the naming. Every local except the array is prefixed with "local" and then repeats its type name, so localDrawableListAdapter or localLinearLayoutManager tells a reader nothing beyond the declared type. The parameter name paramBundle hides that this is the saved instance state. That makes the method tiresome to scan, and the existing comments already describe intent better than the identifiers do.

I'll rename by role. The parameter becomes savedInstanceState, which is the conventional Android name. The locals become adView, rootViewGroup (matching the view id it comes from), layoutParams, recyclerView, adapter and layoutManager. Both catch variables become e, since neither handler uses its exception. Two identically named variables are fine here because each lives in its own catch scope. I'm deliberately not touching the array name arrayOfDrawableItem or its indexed assignments. That would be a bigger edit to a long block whose length is tied to a comment about slot counts, and I'd rather keep this change purely cosmetic. I'm also not restructuring the empty catches or moving the ad code into a helper. That would change shape, not just names, and these catches decide whether a failure in the ad setup still leaves the list set up.

The edge case is shadowing or collisions. rootViewGroup, adView, recyclerView, adapter and layoutManager must not clash with fields of RecycleMain or names inherited from AppCompatActivity in a way that changes meaning. I should check the class for fields with those names, though locals would simply shadow them here, with no behaviour change. The existing comments refer to the banner, the unit id, and to sb1 being at the top, not to variable names, so they stay accurate. All of this is local to onCreate, so no other file needs edits.

There's nothing new to unit test. A smoke check should confirm the screen still inflates, that the banner is still added under rootViewGroup when ad creation succeeds, and that the RecyclerView still shows the drawable items starting at sb1. It should also confirm that a failure while building the ad still leaves the list populated.